The run screen's refresh code asks for the main activity's singleton again and again within one pass. It fetches the instance anew for the counter colour, the counter text, the bulb image, the page label, the full-list check and the timer handling. Each fetch is null-checked again, even inside a block that already knows the activity is there. This is hard to read. It also means one refresh could, in principle, mix values from different moments. Each refresh pass should read the activity once and use that one view of it throughout. What the screen shows and does must not change.

In the counter and bulb section, `activity` is already in hand, because the guard compares the list size against its `deviceCount`. Even so, the section calls `MainActivity.getInstance()` three more times. It reads the counter into `value` for the blue highlight, reads it again as `counter` for the text, and reads it a third time as `current` for the bulb image. The controls section, probably `refreshControls`, opens with a non-null check on `activity`. Inside that check it still fetches a second instance, `current`, for the page label and again for `isFull`. It also reads the list size twice, once as `count` and once as `size`. It re-fetches and re-checks `activity` before cancelling the timer and before calling `startTimer()`. None of these refetches adds anything, and each one is a place where the pieces of one refresh could disagree.

I am going to keep one local per method. In the counter section I compute `counter` once from `activity`, with 0 when it is null. I use that value for the colour check against `adapter.positions`, the "ON" text and the bulb drawable. The text branch still tests `activity` for null, so a missing activity still gives an empty string. In the controls section everything sits inside the non-null block, so I can use `activity.deviceCount` directly for the label and for `isFull`. I compare against `count` and drop the second size read. I also unwrap the timer cancel and `startTimer()` from their inner null checks. One could make this code tolerant by keeping the per-use fetches. But the singleton is not re-read for a reason, and a single snapshot is easier to reason about.

Here are the edge cases I am keeping the same. A negative counter shows "ON" with `img_bulb_on`. A null activity gives counter 0, a black colour unless 0 is a recorded position, empty text and the plain bulb. A full list clears keep-screen-on, cancels and nulls the timer, and shows "--" in black. A list that is not full keeps the screen on and starts the timer. The sync progress screen has the same redundant refetch before it sets the progress bar, so I remove it there as well.

A test should pin down several things. A counter already recorded in `positions` shows in blue. A negative counter shows "ON" and the lit bulb. The page label uses the entry count and `deviceCount`. Reaching `deviceCount` entries shows "--" and leaves `activity.timer` null. Below that count, the timer is started.